In car park navigation, the code decides whether to switch from the source point to the user's current position using a 6 threshold. Today the distance is divided by metres per degree, so the check almost never fires. The comparison should be made in metres.

Right now the code takes the Euclidean distance between sourcePoint and userPoint in coordinate units and divides it by 111319.49079327358, the metres per degree at the equator. Then it checks the result against 6. The comment even admits that a raw difference of 667917 is needed to reach about 6. If the points are in degrees, that scaling turns an already small value into a tiny one, so the user point would effectively never replace the source point. The constant is meant to convert degrees into metres, so the fix is to multiply, which makes the threshold mean 6 metres. The comment has to be rewritten to say the comparison is in metres.

This probably assumes sourcePoint and userPoint are longitude/latitude in degrees. That still needs a look at where they are produced. Using one equator factor for both axes overstates the east-west distance away from the equator. A more exact haversine would be better, but the threshold here is coarse, so the simple fix is enough. A test should pin down that points about 0.00005 degrees apart, roughly 5.6 m, keep the source, while about 0.0001 degrees, roughly 11 m, switches sourcePoint and sourceDataKeys to the user's values.